The playback listener and player view use misleading names. The field holding the last playback position is called `speed`, the pending-reload flag is a generic "state", and the player's start-time parameters say milliseconds although the value is passed straight through as seconds. Rename them so that each name says what the value really holds, with no change in behaviour. Misread units and meanings invite bugs.

In PlaybackListener, `onTimeUpdate(float time)` stores its argument in a field named `speed`. `applyPending` then passes that field to `controlView.loadVideo` or `cueVideo` as the start position. The doc comment already says the field is "the last value passed to onTimeUpdate", so the value is a time and not a speed. Likewise, `pendingState` is only set by `onPlaybackError`, which sets it only when error is 1, and `applyPending` always resets it to -1. It records a pending error, not a general state. I'll rename them to `currentTime` and `pendingError`. I'm renaming them rather than adding comments because the name is what callers and readers see first.

In PlayerView, `loadVideo` and `cueVideo` take `startTimeMs` but insert it unchanged into the JavaScript call. A comment there notes that the control view passes seconds. So I'll rename the parameter and its javadoc to `startTimeSeconds` and leave the conversion alone, since changing the units would change behaviour. Every branch, comparison and reset stays as it is. A test should confirm that after `onTimeUpdate(t)` and `onPlaybackError(1)`, `applyPending` calls load or cue with `t` according to `isPlaying`, and does nothing on a second call.